The decoder has two problems. When the thread running the GC/sleep retry loop is interrupted, the loop swallows the interrupt and keeps going. Also, input stats count key frames and P-frames even before any codec config frame has arrived. That skews the statistics.
The loop should stop on interrupt and keep the thread's interrupt status. Stats should only count frames that the decoder can actually use.

The retry loop around line 394 logs, calls System.gc(), and sleeps for a second. It wraps all of this in a catch of Exception with an empty body. InterruptedException from Thread.sleep therefore gets swallowed. The thread's interrupt flag stays cleared and the loop carries on, so a shutdown request is ignored. I'll add a dedicated catch for InterruptedException ahead of the generic one. It will restore the flag with Thread.currentThread().interrupt() and break out, so callers up the stack can still see the interrupt. The generic catch stays as it is for any other failures.

In the input path, mStats.feed and incInput run for every key frame or P-frame. Before a config frame arrives, those frames probably can't be decoded, so they inflate the input count. I'll also require hasConfigFrame() before touching stats. The key-frame flag logic above stays as it is. A test should interrupt the loop and check that it exits with the flag set. It should also feed frames before config and check that the stats don't change.